Several Robolectric test classes that extend the shared app test fixture each define their own small helpers. These helpers find a view in an activity or a view, read a TextView's text, draw an adapter's rows, and map model lists to names. The copies have drifted in signature and behaviour. LeagueTest's row reader, for example, does not tolerate a missing adapter. The common view-reading helpers should live in one place that every screen test shares, so the tests read the UI the same way and new tests don't copy them again.

Right now ContentScreensTest has private find, text, rows, texts, shown and names helpers. HomeTest has its own shown(MainActivity, gridId), which walks a GridView's ListAdapter, and a loop-based names for SampiyonModel. LeagueTest has text(View, id) and a rows(ListView, id) that returns strings and calls getAdapter().getCount() without a null check. FeedbackAndPhotoTest has a text(Activity, id) that casts to EditText. The row readers all do the same thing: ask the adapter for getView(i, null, parent) and read a TextView.

I'll move ContentScreensTest's versions into AppFixture as protected static methods. They are the most general. find accepts either an Activity or a View. rows stops when the adapter is null, and shown composes rows and texts. I'm not inventing a new shape for them. The subclasses then delete their copies and unused imports. HomeTest's shown keeps its two-argument form and delegates with R.id.sampiyonGridYazi, which overloads cleanly. LeagueTest's calls to rows(matches, id) become shown(player, R.id.listMac, id), and shown(lig, R.id.listLig, ...) replaces the ladder calls. FeedbackAndPhotoTest's EditText reads go through the TextView cast, which still works because EditText is a TextView.

One edge case is the overload clash. A subclass private method with the same erasure as a protected static one fails to compile, because it hides it with weaker access, so every duplicate has to go or be renamed. Another is that rows now returns views, not strings, and callers that want text must use shown or texts. No new tests are needed. The existing assertions on ladder rows, match rows and grid names pin down that the shared helpers read the same values.